The logoff screen's launcher and its setup code call the account value "amount", yet the screen shows it as the account (账号), which is a user name. This misleads anyone reading or calling the code. The parameter and local variable should be named for what they hold. Behaviour must not change.

LogoffActivity.start takes a String called amount and puts it in the intent under the key "amount". In the setup code it is read back into a local also called amount and passed to accountInfo.setInfo. That view's title is "账号", so the value is really the user's account name, not a sum of money. The name probably came from copying another screen, and it invites callers to pass the wrong thing. I will rename the start parameter and the local variable to userName.

I am leaving the extra key "amount" as it is. Renaming the key would also be tidier, but the key is the contract between putExtra and getStringExtra. Both ends live in this class, so I could change them together. Still, anything else that builds this intent by hand would break silently. Keeping the key makes this a pure rename. Callers of start need no change, since Java parameter names are not part of the call. No new test is needed; the account row should still show the passed-in name.